When the shot-selection bottom sheet is open and the user leaves the app and comes back, the picked position and note are lost. The sheet should only clear its state when it actually closes, not when the app is merely backgrounded. Related: an input stream in the sheet is never closed.

Right now onStop in BottomSheetDialogShotselection resets AddFeedbackActivity.noteId to -1 and clears the other statics on every stop. A fragment stops whenever its host stops, so going to the home screen wipes the pending position, and the save on return lands with no note. The reasons sheet has the same pattern, and I'm guarding both the same way. I return early from onStop unless the fragment isRemoving() or the activity isFinishing(). That is a real close, so only then do I reset. I considered moving the reset into onDismiss. But the existing comment relies on onStop covering close-without-save, so keeping it there with a guard is the smaller change. I'm also updating that comment.

Separately, the stream opened earlier in that method is only read inside try/catch and never closed. I'm adding a finally block that closes it when it is non-null and logs any IOException. A test should open the sheet, run pause, stop, restart and resume, then save and check the row keeps its position and the chosen shot.